The spreadsheet score layout can crash when the row is too narrow, or when the incoming minimum width is larger than the space left over for the period content. Measuring the period slot then fails. The period content should get whatever width is available, down to zero, so the layout never throws on tight or fixed-width constraints.

Right now the period width is the layout width minus the summed widths of the other placeables (the variable is oddly named otherPlaceablesHeight) and minus horizontalGapPx. That result can go negative when the inning and total slots plus the gap take up more than the available width. The period measurable is then measured with constraints.copy(maxWidth = maxPeriodWidth) while the original minWidth is kept. Compose Constraints require maxWidth to be non-negative and at least minWidth. So a negative value throws, and so does any incoming minWidth above the computed max, for example under fillMaxWidth or an exact-width parent.

I clamp maxPeriodWidth to at least zero. I also cap minWidth at that value, so the pair stays valid without dropping the parent's minimum when it fits. Setting minWidth to zero would also avoid the crash, but it would throw away a legitimate minimum when there is room. Tests should cover three cases: other slots wider than the row, so period content gets zero width; a fixed-width parent where minWidth exceeds the leftover; and the normal case, which should lay out exactly as before.